The address repository methods return raw, untyped Flow values. Anyone collecting from buscarEndereco or buscarEnderecoEUnidadeSaude has to cast the emitted items by hand and gets no compile-time check. Each method should declare the element type it actually emits, as the other domain repositories are meant to.

Right now EnderecoRepository declares buscarEndereco(String cep, int idUsuario) and buscarEnderecoEUnidadeSaude(CadastroUsuario) as returning a bare Flow. That pushes unchecked casts onto every caller, and a wrong guess about the payload only fails at runtime. From the models involved, the cep lookup probably emits an EnderecoUnidadeResponse and the combined lookup emits a RetornoGenericoCadastroUsuario, so I'll parameterize the two signatures with those types and import them. I'm not adding wrapper types or a shared result class, because the other repositories (caps, servicos, consultaexame and the rest) are getting the same treatment with plain Flow<T>, and I want the layer to stay consistent.

Implementations, and any Kotlin code overriding these methods, will need matching return types, and callers can drop their casts. I still need to check that the data-layer implementations really emit these exact types. A test should collect from each method and assert the emitted element type without casting.